Several identifiers in the SDK are misspelled. In the web-operation node, the operation time field, its constructor parameter and its public getter are all spelled "opration". These typos make the code harder to read and search, and they leak into the public API. The names should be spelled correctly and behaviour should not change.

WebOperationNode is an immutable holder. It has a final `oprationTime` field, which the constructor sets and `getOprationTime()` returns. WebOperationsDao reads that getter twice. It writes the value into the CREATETIME column on insert. It passes the value as the only selection argument when deleting rows by creation time, which means every row with the same timestamp is removed. I am renaming the field, the parameter and the getter to "operation". That breaks every caller of the old getter, so both DAO calls must switch to the new name. Other callers in the project still need a search.

I am making a straight rename rather than keeping a deprecated alias. The typo sweep already renames other public names, such as `addIgoreUIShowList`, `withAnylytics` and several constants, so one more alias would be inconsistent. Column names and stored values are untouched, so existing rows still match on delete. A test should build a node, read its time back through the new getter, and check that inserting and then deleting by that time still removes the row.